On a 58 mm printer, an order (SO) receipt needs to print an item line whose "quantity (unit) x price" text is wider than the paper. An example is 12 cartons of a unit named "KARTON ISI 24 PCS" at 1,250,000 each. The receipt should still print as one job. It should keep the order number, the full quantity-and-unit text, and the line subtotal. Long unit names and large prices are normal for wholesale customers, so this case needs to be covered and guaranteed.

The existing PrinterHelperTest cases cover short lines such as "2 (PCS) x 5,000" on receipts. Nothing checks what printInvoiceSo does when the quantity, unit name and list price together are longer than a 58 mm line. That width limit is probably enforced in the helper's layout code, which pads or splits columns. An over-long left column could make the padding go negative, cut off the unit text, or push the subtotal out of the output. I can't tell from the test file alone how that layout code handles overflow, so it still needs a look. What matters here is the printed result.

I'm writing an end-to-end test rather than a unit test of a formatting function. The existing tests already go through the real path: savePrinter, printerFactory, initPrinter, connectAll, then reading p25.printed. Using the same path checks the wrapping that users actually see. The setup uses a "58 mm" printer and inserts unit 11 "KARTON ISI 24 PCS" with conv 24. It adds a second order line (dno 2) to SO 1 for item 6 "Kopi Susu", with qty 12, listPrice and basePrice 1,250,000, and subtotal 15,000,000. It then loads the SO through SoDataMapper and prints it.

The assertions are deliberately loose about layout. Exactly one print job must be produced after the baseline count, which is what single() enforces. The text must contain "SO/0001", the unbroken fragment "12 (KARTON ISI 24 PCS) x", and "15,000,000". I don't assert exact column positions, so a change to wrapping that keeps the content intact won't break the test. If the helper currently breaks the quantity fragment apart or drops the subtotal, this test catches it and I fix the layout code.